The chat and status messages for the solar eclipse are built in two inconsistent styles. Some wrap the leading colour code in an explicit string conversion, while others, such as the action-bar notices, just concatenate the colour with text. The extra wrapping adds noise and makes the message code harder to read and edit. I want every message to use the same plain concatenation style. The text and colours players see in chat, the action bar and the eclipse status command must stay exactly as they are. This is a readability cleanup only.

Five messages start by passing the first `TextFormatting` constant through `String.valueOf` before concatenating the rest of the text: the eclipse-start broadcast, the eclipse-over broadcast, and the three status replies sent to `sender`. The action-bar messages in the same methods already write `TextFormatting.GOLD + "The solar eclipse has begun!"` and `TextFormatting.RED + "The eclipse is over!"` with no wrapper. Either form compiles and works. The wrapped form is just noise, probably written defensively against an enum-plus-string expression not being treated as concatenation.

It is treated as concatenation. In Java, when either operand of `+` is a `String`, the other is converted through `toString`, and here the second operand is always a string literal. `String.valueOf(Object)` also calls `toString` and differs only for null, which an enum constant never is. So dropping the wrapper cannot change the text. The colour codes come out exactly as before, and the rest of each expression is already string concatenation. I am not switching to `TextComponentString` styling or `String.format`. That would change how the components are built, and maybe how clients render them, which is more than a readability fix should risk.

The odd characters stay as they are, byte for byte: the `"? "` prefix and the `\ufffd` sequences after the minutes, seconds and days in the status command. They are unclear, and whether they should be real symbols or words is a separate question. Folding that in here would turn a no-op cleanup into a visible text change. The same goes for the truncating day count the existing comment describes. The `minutes` and `seconds` arithmetic stays untouched, and so do the `eclipseActive` and `eclipseCooldown` branches.

Nothing else needs to change with this, though it is worth checking the rest of the class for other `String.valueOf(TextFormatting...)` uses so the style is uniform throughout. A test should capture the exact strings handed to `func_148539_a`, `func_146105_b` and `func_145747_a` in each case: eclipse start, eclipse end, active status, cooldown status and ready status. It should assert that each string is the colour code followed by the same text as now, so any accidental change to the visible messages fails.